The burst effect class still refers to the old class names. These are the skill-effect base class, the particle list, resources, the actor class, and the game canvas's game field. The rest of the code base is moving to shorter names for these: effect base, effect list, resources, actor, and the canvas's world. Until this class follows, it won't compile against the renamed classes. Please bring it in line so the burst effect behaves exactly as before. It should still spawn trail and impact sprites, knock targets down, and show damage or "MISS" text.

Right now the burst effect extends Class_SkillEffect. While a particle is travelling it drops back effects 15 and 49 through Class_Particles.addBackEffect. When a particle arrives it scatters five effect-28 sprites with random offsets from Class_Resources.random, then removes it. Once the burst finishes, it walks the targets vector and casts each entry to Class_Actor, skipping nulls. It calls startFall on each target, then adds floating text through Class_GameCanvas.game: a "-damage" figure if damage is positive, otherwise "MISS". Neighbouring effect classes are being rebased onto the new names, so this file's references no longer resolve.

The fix is purely a rename. The base class becomes Effect, Class_Particles becomes EffectList, Class_Resources becomes Resources, Class_Actor becomes Actor, and Class_GameCanvas.game becomes GameCanvas.world. I'm not touching any arithmetic, offsets, effect ids, loop bounds or conditions.

One thing worth checking: the beam effect moves to a SkillEffect base, but this class goes to Effect. I need to confirm that Effect provides the finished flag and whatever update and draw signatures this class overrides. I also need to confirm that Actor still exposes startFall, x, y and rangeValue under those names, since other classes in this rename also rename fields. The null check on targets stays, so a target vector with holes still works. A test should fire a burst at a mix of targets and null entries. It should pin down that the same back effects spawn, that each real target falls, and that the floating text reads "-N" or "MISS" at y + rangeValue - 15.